The home screen, the search tips and the nickname change all handle results by chaining onSuccess/onError onto the request that XJUtils2.reqCoroutineWithRefresh returns. They should use the request's own success callback and error handling instead. After a successful load, the home page must still leave its loading state and show its content.

In HomeFragment.fetchData, the baseInfo request runs through reqCoroutineWithRefresh with stateView and binding.refreshLayout, and `.onSuccess { resp -> }` then reads the index-top and recommend ads from resp.data. I am moving this to setSuccessCallback(null) { _, resp -> }, as SearchTipFragment and MineFragment are also doing. Its first argument is null and the lambda's first parameter is ignored; what that value means is unclear, so I pass it through unchanged. MineFragment's error toast moves to the onError parameter, and that file has to change with this one.

The catch is that setSuccessCallback replaces the request's built-in success handling, and that built-in handling is what shows the content on stateView. Without it, the home page would probably stay on its loading or state view even after a good response. So the first thing the callback does is call stateView.showContent(), before the ads are processed. When resp.data is null, the ad lists fall back to emptyList(), and the content should still be shown. A test should check that a successful baseInfo call ends with stateView showing content and the ad lists filled in. It should also check that a failure still goes through the request's own error handling.